Adding a yearly repeating event (the anniversary with rrule FREQ=YEARLY) from the calendar-add screen fails, because Android's calendar provider rejects a recurring event that carries DTEND and no DURATION. Repeating events should insert properly as zero-length events at the picked moment.

Right now CalendarAddActivity puts DTSTART and then sets DTEND to the same time, which gives a zero-length event. The event also carries an RRULE (the test expects "FREQ=YEARLY"). The calendar provider requires a recurring event to have a DURATION and no DTEND, so this insert is invalid. I could try to work out an end time, but for a recurrence the provider takes DURATION, and "PT0S" keeps the existing zero-length meaning. So I'll stop putting DTEND and put DURATION = "PT0S". DTSTART, title, calendar id and timezone stay as they are.

In CalendarAddTest I'll split the first assertion. It will check dtstart and calendar_id. Then I'll add one that duration is "PT0S" and that the values contain no "dtend" key at all. A null DTEND would still be rejected, so the test has to check the key is absent, not just null. Separately, DiaryTest expects the hour formatted as "HH:mm" instead of "hh:mm", probably to match a 24-hour display elsewhere.